Several HTTP helpers, GetServiceIpUtils among them, decide whether a response succeeded by comparing the status code to a bare 200. The success check should read as the named HTTP "OK" status, so the intent is clear and stays the same in every helper that does this check.

In GetServiceIpUtils, the background task runs the request, prints the status line, and then compares getStatusCode() against the literal 200 before it reads the entity body into a StringBuilder. The logic is right, but the magic number hides the meaning, and the same literal shows up in GetShareListUtilAsyn and in both request paths of GatherUtil. I'll use org.apache.http.HttpStatus.SC_OK. That library already ships the constant, and these classes already depend on it, so I'd rather do that than define a local constant or a shared helper.

The new constant needs an import in each file. Nothing changes at runtime, since SC_OK is 200. Other statuses, including other 2xx codes, still fall through as they did before. There's no new behavior for a test to check. Any test that exists should still pass with a 200 response taking the read path and a non-200 response taking the other path. I should still grep the rest of the project for other bare 200 comparisons so the check stays consistent everywhere.